Several Robolectric test classes each carry their own private copy of the same small helper that reads a view's text from an activity, and some also copy a token lookup. These copies should be consolidated into the shared test driver so the tests stay consistent and easier to maintain.

Right now OnlineTokenTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PasswordTest and SendEmailTest have byte-identical copies. ManualTokenTest names the same thing textOf, and TwoDimensionalCodeTest uses its own field helper. ManualTokenTest also has a private token(name) that opens ZaldaliaDB and looks the token up by name. AppDriver already hosts the shared helpers these tests import (click, follow, type, waitFor), so moving text and token there is the natural spot. I prefer that to a separate utility class.

In OnlineTokenTest I drop the private method and add a static import of AppDriver.text. The call sites stay the same because the signature matches. I need to check whether the Activity and TextView imports are still used elsewhere in the file before removing them. ManualTokenTest keeps its View-based textOf overload, and I need to check that it doesn't clash with the text import it already has. Nothing changes in behaviour, so the existing assertions passing unchanged is the test.